The domain entities still import persistence and validation annotations from the old javax namespace. The runtime we are moving to only provides the jakarta namespace, so these entities will not compile or map against it. They should use jakarta.persistence and jakarta.validation with no change in mapping behaviour.

This entity imports Column, Entity, JoinColumn, ManyToOne, NamedQuery and Table from javax.persistence, and NotBlank, NotNull and Size from javax.validation.constraints. The Jakarta EE namespace move renamed these packages without changing the classes, so the fix is to switch the package prefix of each import. The annotations, the NamedQuery definitions and the relationship to the parent credit note stay as they are. A shim or bridging dependency could keep javax working, but that only postpones the move, and the sibling entities are being migrated in the same way. I am doing a straight rename and not mixing namespaces.

Some files use the annotation by its fully qualified name, for example @javax.persistence.NamedQuery inside a NamedQueries block. A plain import swap misses those, so I will search for any remaining "javax.persistence" or "javax.validation" text across the project. Build configuration and other non-entity code probably also need a look. A useful test boots the persistence context, checks that the named queries parse, and confirms that the validation constraints still reject blank or oversized values.